Our network request classes build the ApiEndPointsService through an unclear method named b on the Retrofit instance. Every call site should use Retrofit's ordinary service-creation call, so the code reads clearly and matches the Retrofit API it relies on.

In HpPayExistingCustomerCheckRetrofit, the registration check takes the Retrofit instance from RetrofitClientInstance.getRetrofitInstance() and calls b(ApiEndPointsService.class) to get the service. It then makes a POST request to "/QRRedemption/hprefuel/checkRegistration" and chains f, c and a for the schedulers and HpExistingCustomerCheckCallback. The name b says nothing. Retrofit's usual way to build a service interface is create, which is probably what b stands for here. I'll check that the returned type really exposes create with the same signature.

I'll only replace b with create. The request map, the URL, the scheduler chain and the callback stay as they are. The same pattern appears in many other classes, including UpdateBankAccountDetailsRetrofit, GetPendingDuesRetrofit and UserSubscribesCashRetrofit, so they all change together. A search should confirm that no b( call on the Retrofit instance is left. A test should confirm that the service still builds and the registration check still reaches its callback.